The Android device-controls provider and the Home Assistant sync service are full of bare numbers. Item kinds are compared against 1 and 2, the control's device type is set with 13 and 21, and the websocket results are tagged 1, 2 and 3. Only nearby comments say what these numbers mean, and they are easy to get out of step. I want these values named so the code reads on its own and a mismatch stands out. Lights and switches must still appear in the same order with the same icons and states, and sync messages must be handled as before.

In the controls provider, Add_Button_Type walks MainActivity.Device_List. It builds a stateless control for every item whose Type matches the requested kind. A light is type 2 and is given device type 13. A switch is type 1 and is given device type 21. The publisher calls Add_Button_Type with 2 and then with 1, so lights are listed before switches. The stateful builders in the subscribe path and in performControlAction repeat the same mapping with the ternary mItem.Type == 1 ? 21 : 13. The meaning of each number lives only in comments such as "Device type 13: light". The sync service has the same problem: Notify_Disconnect sets Back_Result to 1, event messages get 2, and result messages that carry a view get 3.

The numbers themselves are correct. The trouble is that they are repeated in several places and their meaning sits beside them, not in them. The control's device type is the clearest case. Android already provides android.service.controls.DeviceTypes, and its TYPE_LIGHT and TYPE_SWITCH are the framework's own names for the values the comments describe. So I import DeviceTypes and use those names in place of 13 and 21, not a private copy of the numbers.

The item kinds and the Back_Result codes are the app's own values, so they need constants of their own. Both MainActivity and the sync service already refer to these values, so MainActivity is the natural home. I give it TYPE_LIGHT and TYPE_SWITCH for the item kinds, and SOCKET_DISCONNECTED, SOCKET_EVENT and SOCKET_RESULT for the result codes. These must keep exactly the old values: 2 for lights, 1 for switches, 1 for disconnect, 2 for event and 3 for result. Items in Device_List are tagged elsewhere with these numbers, and whatever reads Back_Result compares against them. I could use an enum, but that would change the type of Type and Back_Result and ripple through every producer and consumer. Int constants keep this a pure renaming. While I'm in the sync service I also inline the EchoWebSocketListener local into the newWebSocket call, since the variable is used only once.

The rest of the control logic stays as it is. The ternary still sends anything that is not a switch to the light type, so an item with an unexpected Type still renders as a light in the stateful paths. In the listing path it is still skipped entirely, because neither branch matches it. The "OFF" check on Entity.state is untouched, and lights are still published before switches. The comments that mention 13, 21 and "type 2 / type 1" still hold true once the constants carry the same values, so I leave them.

What else needs a look: every other place that assigns or compares Items_List.Type, and every consumer of Back_Result, probably the subscriber in MainActivity. Those should move to the same constants so no literal copy is left to drift. I also need to check that nothing else in the project already defines a clashing TYPE_LIGHT or TYPE_SWITCH that a static import could pick up.

A test should pin down that behaviour has not changed. Given a device list with one light and one switch, the published controls should list the light first, with device type DeviceTypes.TYPE_LIGHT, and the switch second, with DeviceTypes.TYPE_SWITCH. The stateful controls for those same entities should get the same device types. A cheap guard test should assert that MainActivity.TYPE_LIGHT is 2, TYPE_SWITCH is 1, and SOCKET_DISCONNECTED, SOCKET_EVENT and SOCKET_RESULT are 1, 2 and 3. That keeps the data already tagged with the old numbers valid.